Two spots in CallbackHelper use local variable names that mislead readers. The message-ID trimming code uses a field-style "m" prefix on a local and calls a List a "set". The group member loop uses a cryptic abbreviation. The names should say plainly what each value holds, with no change in behavior.

When the set grows past MAX_ACCURATE_NEW_MESSAGES, the trimming branch copies it into a local list named mMessageIds. The "m" prefix elsewhere marks member fields, so a reader may look for a field that does not exist. It then takes a subList and calls it newSet, even though it is a List, and passes it to set.retainAll. In the member loop, gvmi holds the result of group.getGroupMemberInfo(userId), and the name does not say what it is. I'll rename these to messageIds, kept and memberInfo. Those names describe each value's role, which is the whole goal here.

This is a rename only. The subList bounds, the retainAll call, the ChatCache save branch and the fallback to UserManager when the member info is null all stay as they are. Whether the subList range matches what COUNT_TO_KEEP suggests is a separate question and needs its own look. All the names are local to their methods, so nothing outside changes. Compiling, plus any existing tests of trimming and display-name lookup, should show identical behavior.